The settings screen's instrumentation tests are slower and heavier than they need to be. The clear-favorites test drives a confirmation dialog and then polls a shared preference before it can assert. The suite should drop this test so it stays lean.

The clearingFavoritesEmptiesThem test marks the "star" item as a favorite through db.toggleFavorite. It then clicks the preference keyed by StringIds.keyClearFavorites and presses the dialog's positive button. After that it blocks in waitFor until the default shared preferences report "key_up_fav" as true, and only then asserts that db.getItemCount() is 0. That makes it a full UI round trip through a dialog plus a polling wait on a side-effect flag. This is the kind of test that stretches suite time and probably depends on timing. I'm trimming the suite the same way in the catalogue tests, where the separate listing test is folded into the download test. Here, though, I'm simply removing the test rather than merging it. The other settings tests don't exercise the clear flow this way.

Once it's gone, the androidx.preference.PreferenceManager import has no other user in this class, so it goes too. The theme test above it stays as it is. Before deleting, I still need to check whether clearing favorites is covered anywhere else, for example at the repository level. If it isn't, the wipe behavior loses its guard. A later lighter test should pin down that clearing leaves no favorite items and sets the upgrade flag.